The click listener that handles value entry on the plan detail screen picks its branch by comparing the tapped view's ID against bare integer literals. Those numbers only match the current generated resource IDs. Any change to the layouts or resources can renumber them, and then the summit, start and end altitude, integrated up/down and horizon distance fields silently stop saving input or clearing values. The numbers also don't say which field each branch belongs to. I want the branches tied to the named resource IDs of those fields, so they keep working and are readable, with no change in behaviour.

Today `ValueInputClickListener` has two switches on `valueView.getId()`. One runs after a value is entered. It parses the input, truncating text longer than 10 characters to its first 10, converts feet to meters, stores the result in the selected `PlanData`, and toggles labels on `PlanDetailActivity`. The other handles clearing a field. It sets the matching `...Missing` flag, hides a label and empties the text. Every case label is a raw integer such as 2131230972 or 2131230981. These are generated resource IDs, so they are only valid for one particular build of the resources.

That is the whole problem. The aapt-assigned IDs are not stable. Adding, removing or reordering an ID resource can shift them, and then no case matches. The value would fall through to `default`, which just breaks. No error appears. The entered value is simply dropped, or the field is not cleared. A reader also can't tell which field a branch serves without looking the number up.

The fix is to reference the symbolic constants through `R.id` and import `jp.co.lanrato.prospex.R`. Before I rename anything, I need to confirm each mapping against the generated R class or the layout: 2131230972 is `summit_altitude_edit`, 2131230975 is `integrated_down_edit`, 2131230976 is `integrated_up_edit`, 2131230977 is `end_altitude_edit`, 2131230979 is `horizon_distance_edit`, and 2131230981 is `start_altitude_edit`. Four of the IDs show up in both switches, so the same names must be used in both places. I also need to check that these IDs exist in the layout `PlanDetailActivity` inflates. Some of the names don't obviously match the labels their branches touch. For example, `integrated_down_edit` updates `minAltitudeLabel` and calls `updateEnergy`. So that mapping needs a look, but I leave the behaviour of each branch exactly as it is.

I could have switched the dispatch to an if/else chain, or passed a field tag into the listener's constructor. Either would avoid relying on `R.id` values being compile-time constants. But the switch form is already there, and keeping it limits this to a renaming with no behavioural risk. The constraint is that a Java `switch` needs constant expressions, so the `R.id` fields in this module have to be `final`. That is probably true in an application module. It would not hold in a library module or with non-final resource IDs enabled in the build configuration, so I should check the module type and build settings. If they turn out not to be final, an if/else chain is the fallback.

Other edge cases are small. If two of the names resolved to the same value, the compiler would reject the duplicate labels, which is actually useful. The `default` label sitting in the middle of each switch keeps its meaning, because the order of the labels does not affect matching. The parsing, the truncation to 10 characters and the unit handling stay untouched. No other file needs to change beyond the import, assuming `R` is generated in that package.

A test should open the plan detail screen and enter a value into each of the six fields, then check that the right `PlanData` field is updated. It should clear each of the four clearable fields and check that the matching `...Missing` flag is set and the right label is hidden. Run against a build whose resource IDs differ from today's, it should still pass.